Several click handlers in the settings screen name their View parameter arg0. The same placeholder name turns up in dialog and fragment listeners elsewhere in the SDK. It says nothing about what the parameter holds and makes the listeners harder to read. The parameters should use the conventional Android names instead. This is a readability cleanup only, and every button must keep behaving exactly as it does today.

In GameViewSettingFragment, the anonymous View.OnClickListener implementations on resetBt, forgetbt, bindGuestId and facebookbt each declare onClick(View arg0). None of the bodies uses the parameter. They build an Intent to GameViewOtherActivity with an "Action" extra such as ResetPw, Forget or Binding and start it through the activity. The facebook handler starts an intent targeting GameViewFbBandingFragment. Because the parameter is never referenced, renaming it to v cannot change behaviour. I can just rename it in the signature, which is lower risk than reworking the listeners into lambdas or a shared handler.

The same placeholder names should go everywhere in this pass, not just in this file. That covers GameViewAutoDialog's cancel listener, the several listeners in GVAlertDialog, and the DialogInterface.OnClickListener in GameViewForgetFragment, whose two parameters become dialog and which. A name only conflicts if it matches a field or local the body refers to, so each renamed body still needs a quick check. The facebook handler's intent target looks odd but is outside this rename, and I leave it alone. No new test is needed beyond a clean compile and a manual tap on each button to confirm the same screen opens.